When the cached English city is tokenized pinyin that our name tables don't recognise, such as "Wu Lin Zhen", the Chinese city name gets replaced by the joined pinyin. A correct zh-CN value like "武林镇" then turns into "WuLin" in the localized city and in the server name used for reports. Single-word names that match an administrative suffix, probably "Xian", also collapse to nothing. Unknown pinyin should leave the Chinese name alone. Known names such as "Su Zhou Shi" should still correct to 苏州, and a lone suffix-like name should stay a real name.

Right now `canonicalPinyin` splits the English name on whitespace and drops every token found in `PINYIN_ADMIN_SUFFIX`, wherever it sits. `zhFromEnglish` looks the canonical form up in the tables. On a miss in both it returns that canonical string, so "Foo Bar" comes back as "FooBar". Both callers treat any non-empty result as a translation. `localizeZhCity` returns it straight away, and the report path uses `ifBlank { city }`, so only an empty result falls back to the zh-CN field. An untranslated echo therefore differs from `city`, trips the "机翻可疑" branch, and replaces a perfectly good Chinese name with Latin text.

The root problem is that a miss and a hit look the same to the callers. I want a miss to be recognisable. I have three options. Returning "" on a miss would collide with the "nothing survives" case. Having callers recompute `canonicalPinyin` and compare against it duplicates work. The simplest is to return the input `en` unchanged on a miss, so callers compare the result against what they passed in. Both callers pass `cachedCityEn.trim()` and compare with that same trimmed value, so the equality test is exact. In `localizeZhCity` the guard becomes "non-empty and not equal to en", and otherwise it falls through to the existing raw handling. In the report path I replace `ifBlank` with a `takeUnless` that rejects both blank and echoed results and falls back to `city`. After that, `zhFromEn != city` holds only for a genuine table translation. The "Su Zhou" / "苏洲" correction still works, and unknown names keep the zh field.

The second issue is in `canonicalPinyin`. A name consisting of a suffix word, probably "xian" given the doc, loses its only token and yields "", so the lookup has nothing to work with. I only skip suffix tokens once something has already been kept. The first token always survives, "Xian" stays "Xian", and "Su Zhou Shi" still becomes "SuZhou". With that rule, "" comes back only when the input has no non-blank tokens at all. I'll update the KDoc on `canonicalPinyin`, `zhFromEnglish` and `localizeZhCity` to match, plus the inline comment at the report site.

Some edge cases to watch. A table value that happens to equal the English input would now be read as an echo. That seems harmless, since table values are Chinese and the input is ASCII pinyin. A leading token that is a suffix word followed by others, like "Shi Yan", now keeps "Shi". That is the right outcome for a place name. I should check that `mapKey` and the table keys still match the joined forms they did before. Only leading-suffix inputs change their canonical form.

A test should pin down both directions through `formatServerNameForReport(false)`. First, set en "Wu Lin Zhen" with zh "武林镇" and expect "武林镇互联网服务器", proving an unknown name leaves the Chinese intact. Then switch en to "Su Zhou Shi" and expect "苏州互联网服务器", proving known names, with their trailing suffix stripped, still take precedence over the zh field.